The in-app QR scanner should only look for QR codes and read their content as UTF-8. After start-up, the scanner's decoder no longer holds those settings, so other barcode formats or the wrong character set may be used. The app should keep the QR-only, UTF-8 decoder.

In AbacusActivityView the scanner setup sets the DefaultDecoderFactory (QR formats, hints, "UTF-8", NORMAL_SCAN) on the barcode view. It then creates the CaptureManager and calls its initializeFromIntent with the SCAN intent. That call probably sets its own decoder factory built from the intent, which silently replaces ours. The fix is to set our factory after captureManager.initializeFromIntent, just before the pause. I prefer that to adding formats or charset extras to the intent, because it keeps our factory as the single source of these settings. It also keeps the hints we pass.

The test belongs in qrScanOnceAndContinuously in MediaTest, right after the app starts. It reads the factory from barcodeView.getBarcodeView().getDecoderFactory() and checks its private decodeFormats and characterSet through AppDriver.get. decodeFormats must equal a list holding only BarcodeFormat.QR_CODE, and characterSet must be "UTF-8". An assertion on the start-up state alone pins down the ordering bug. The existing scan steps then confirm scanning still works.